The sign-out dialog setup in ConnectToFacebookActivity builds its fragment transaction through helpers and method names whose meaning is unclear (l_2, a_2, z, r, d). It should use the standard public AndroidX fragment API so that it reads clearly and is easy to maintain, while the dialog behaves exactly as before.

When there is no usable token, the activity gets a transaction by calling l_2.c(fm, fm) and types it as androidx.fragment.app.a_2. It looks up any earlier dialog with z("signOutFromDialog"), removes it with r, and calls d(null), which probably adds the transaction to the back stack. The comment states the aim: remove any earlier dialog with the same tag in the same transaction, so only one is ever shown. The logic is correct, but the calls do not say what they do, and the static helper takes the manager twice for no clear reason. I will call beginTransaction on the manager directly rather than keep a wrapper, and swap in findFragmentByTag, remove and addToBackStack. The import changes from l_2 to FragmentTransaction.

When no earlier dialog exists, nothing is removed. The SignOutFromDialogFragment that follows probably still shows through this same transaction; I need to check that it accepts the public type. The Twitter activity, LogoutActivity and CompareActionsMenuListener use the same pattern and should move in the same pass, so that l_2 and a_2 can probably go. A test should open the dialog twice and confirm that only one fragment carries the tag and that pressing back pops it.